Two tests in the PlayTest class open with the same five-line preamble. It starts the emulator, opens the first classic level, and presses the left soft key three times to get past the tutorial and start screen. This duplication makes the tests harder to read. Any change to how a level is entered would also have to be made in several places. The setup should be shared, and each test should read as intent followed by its assertions, with its behaviour unchanged.

Right now both theInGameMenuResumesRestartsFlipsSoundShowsInstructionsAndLeaves and hidingTheMidletPausesPlayIntoTheMenuAndStopsTheMusicUntilItReturns begin the same way. Each calls Emulator.start(), then openLevel(ScreenSelectPack.COMP_ID_CLASSIC, 0), then Emulator.key(Emulator.SOFT_LEFT) three times. Each test then goes its own way: one calls swapByKeys() and opens the in-game menu, the other checks the game music and calls hideNotify(). The three soft-key presses only make sense if you know they dismiss the tutorial and the start screen, and nothing at the call site says so.

I'll pull that sequence into a private static helper that sits next to openLevel and lastMove, with a doc comment explaining what the presses are for. It throws Exception, as the tests do. I'm not folding it into a JUnit @Before method. Other tests in the class probably start the emulator differently or open other packs and levels, and a shared setup would force the same entry on all of them. I'm also not parameterising it with pack and index yet. Both callers use the classic pack at level 0, so a plain helper named for that case reads best. If another test later needs a different level, it can still call openLevel directly.

No production code changes. The order of calls stays exactly the same, so the existing assertions keep pinning the behaviour: the first still expects INGAMEMENU after the right soft key, and the second still expects Sounds.MUSIC_GAME before hiding. If either test starts failing, the helper's sequence has drifted from the original.